On the password-reset screen, the 60-second resend countdown on the verification-code step starts as soon as the screen is built. That happens before any code has been requested. By the time the user reaches that step the timer is partly or fully used up. The countdown should start only when a code request succeeds.

Right now PasswordResetView builds CodeInputPanel up front and hides it with GONE. The panel's constructor calls startCountdown() right after it adds codeButton. So the 60-second timer runs while the user is still on the phone panel, before anything has been sent. When the request succeeds and the handler sets step = 2 and shows codePanel, the resend button may already be re-enabled or show a shortened count. That is misleading and lets the user resend too early.

I'll drop the call from the constructor and call codePanel.startCountdown() in the success branch, next to the visibility swap. I'm keeping the eager construction rather than building the panel lazily, because the layout code probably expects the child to exist. The failure branch still shows the error and does not start the timer. I also need to update the comment at construction time. I still need to check how resends from inside the panel restart the countdown. I also need to check whether startCountdown cancels an existing timer, so that repeated first requests don't stack timers. A test should confirm that no countdown runs while the phone step is shown, and that it begins at 60 only after a successful request.